The image loader's getImage(iconName, useDefault) ignores its useDefault flag and always substitutes the blank default image when a jar icon is missing. Callers that pass false therefore cannot tell that the icon is absent. Also, a "cid_" name whose CID icon cannot be found crashes instead of returning nothing. The method should honour useDefault and return null for unresolvable CID icons.

Right now getImage(String, boolean) has two paths. For names starting with "cid_" it calls getCIDImageIcon(iconName).getImage() directly, so a null ImageIcon throws a NullPointerException. For other names it looks up the jar icon, and when that icon is null it always falls back to TMDatabaseIconCache.getImageFromJAR(DEFAULT_IMAGE_NAME, true). The javadoc even admits that useDefault is unused. A caller passing false gets blank.gif, not null, so it cannot choose its own fallback.

I'll guard the CID path with a null check so a missing CID icon leaves image null. I'll also make the jar fallback conditional on useDefault. The CID path does not use the default image at all, so useDefault only affects jar icons. Both the javadoc and the inline comment need updating to match. Callers that pass false and assume a non-null result will probably need a look, since they can now receive null.

Tests should cover three cases. A missing jar icon with useDefault false should return null, and with true should return the blank image. A missing "cid_" name should return null without throwing.